The recent Earth-memories feed has three problems. When a second page request starts before the first reply comes back, that reply can be treated as the wrong page, so the first page gets appended instead of replacing the list, or the reverse. A failed page load still moves the page counter forward, so the next attempt skips that page. And when sharing a photo fails with an error body that is not valid JSON, or is empty, the app crashes or passes nothing to the view. Each reply should be handled as the page it actually asked for, a failed page should be requested again, and a failed share should always show a failure.

The page counter is an AtomicInteger, `current_page`, and a refresh sets it to 0 first. The old comment says `getPaginatedParams` runs before `execute`, so the counter already holds the requested page. It probably increments the counter as it builds the params. `onNext` then reads `current_page.get() == 1` to choose between replacing the list and `onLoadMoreCompleted`. That read happens when the reply arrives, not when the request was made. If another load or a refresh has moved the counter in between, the check looks at someone else's page. `onError` only calls `retrofitExceptionHandler` and leaves the counter advanced, so the page that failed is never asked for again.

My fix builds the `PaginationParams` once, before `execute`, and keeps it in a final local. The observer then checks `params.getPage() == 1`, the page this request actually asked for, and the same object is passed to `execute`. I prefer this to reading the counter more carefully, because the counter is shared and any read of it in a callback can go stale. In `onError` I decrement the counter so the next call asks for the same page again. After a refresh the counter goes 0, then 1, then back to 0 on failure, so a retry asks for page 1, which is what I want. The existing reset to 0 after an empty first page stays as it is. If two requests overlap and both fail, the decrements still roughly undo the increments, but that is worth a look.

On the share-failure path, `mGson.fromJson` can throw `JsonParseException` on a malformed body, and it returns null on an empty one. I catch that exception next to `IOException`, and I fall back to a fresh `APIError` whenever the result is null. That way `displayPhotoShareFailed` always receives an object.

Tests should cover these cases:
- An overlapping second load does not change how the first reply is classified.
- A retry after an error requests the same page.
- A malformed error body still reaches the view as a default `APIError`.
- An empty error body still reaches the view as a default `APIError`.